When a lawyer publishes a video, its description is lost: the server stores the title twice, once as the title and once as the content. Readers should see the text typed in the description box. Leaving the category picker with back should also behave the way it does on the article screen.

On the video publishing screen, both upload paths (the two calls that send videoId, fenlei_id, title and the rest together with the OSS security token) pass etVideoTitle's text in the title slot and again in the content slot. Whatever the user writes in etImageDt is never sent. The fix is to send etImageDt's text as content in both places. They are near-duplicate code paths, so fixing only one would leave the bug in whichever branch runs. Merging the two calls is tempting but bigger than this needs.

The category picker gets the same "finish" extra of 1 that the article screen now passes to LaywerAddFenleiActivitys. How the picker uses it still needs a look, but the two screens should stay consistent. A test should publish a video with a distinct description and check that the stored article's content equals it, not the title.